The profile set-up step that asks about relationship status, children and plans for children has no test coverage in the onboarding test suite. Nothing checks that the screen refuses to continue when nothing is chosen. Nothing checks that the chosen answers reach the member's profile, or that the flow then moves on to the welcome screen. I want a test that pins down all three. This step feeds matching data and leads into the welcome screen, so a silent regression here would send new members through with empty profile answers or leave them stuck.

The onboarding test class covers the current free and paid flows, registration and the older wizards. It does not touch ProfileInitActivity1, which is launched with a "step" extra and a "default_currency_id". The step I care about has three fields: R.id.et_relation, R.id.et_child and R.id.et_plan. Each field opens an option picker dialog with a btnSubmit button. R.id.btn_request submits the page, and after a successful save a R.id.last_add view shows up and leads on to WelcomeActivity. I'm launching with step 3 and believe that selects this page. That is probably right, but I still need to check it against how the activity reads the extra.

The awkward part is driving the pickers. Each click on a field opens a fresh dialog, possibly after some async work. Grabbing ShadowDialog.getLatestDialog() straight away could return the previous picker. So I'll write a small helper, pickFirst. It records the latest dialog before the click. Then it waits until a different dialog is latest, is showing, and has a btnSubmit. It clicks that button, which takes the picker's default (first) option, and idles the main looper so the choice lands on the field. Checking only isShowing wouldn't do, because the dialog from the previous field might still pass. Checking only for a new dialog wouldn't guarantee the picker's layout is inflated yet, so I want all three conditions.

For the test, I sign in a member and set relationship_status_id to 0, so that a later positive value proves the screen actually saved a choice. First I press btn_request with nothing picked. That should show the tip1 string as a toast, which covers the validation edge case before any picks. Then I pick first options for all three fields and submit again. I wait for last_add, since saving goes through the mocked backend and isn't synchronous. Then I assert that relationship_status_id, child_status_id and child_plans_id on the member are all greater than zero.

Finally, clicking last_add should start WelcomeActivity, which I check through nextStarted. I need imports for ProfileInitActivity1, WelcomeActivity and a static shadowOf. No production code changes. If the backend stub doesn't write those three keys back to the member object, that is a separate gap to look at in the test base.